The generated message classes in com.baidu.entity.pb, such as CityDrawInfo, CityAoi, CityBrief and EntryAuthDataReq, are built on a small runtime in the `ca` package. Its type names say little: the input stream type is called AiSimultaneousViewModel. Some classes extend MessageBase and others ProtoMessage. These messages should run on the standard protobuf micro runtime instead, so callers parse from a CodedInputStreamMicro and catch InvalidProtocolBufferMicroException. The wire format and current parse and serialize behaviour must not change. This makes the classes readable and lets them work with other code on that runtime.

Today CityDrawInfo extends MessageBase. It reads from an AiSimultaneousViewModel and writes through CodedOutput. Its byte-array parseFrom declares InvalidProtocolException, and its size is computed with CodedOutput's static helpers. The city id is field 1 as int32. The nested DrivingTravelMGData is field 2. Each is written only when its has-flag is set, and getSerializedSize stores the result in cachedSize. Sibling classes follow the same pattern, but EntryAuthDataReq extends ProtoMessage rather than MessageBase. So the package isn't even consistent about its base type. The name AiSimultaneousViewModel for what is plainly a coded input stream is unclear, and it makes these classes hard to read and hard to plug into anything else.

The code already mirrors the micro runtime's shape. It has readTag, writeInt32, computeInt32Size and computeMessageSize, plus a cachedSize field and a byte-array mergeFrom whose base return type forces a cast in parseFrom. So I retarget each class onto MessageMicro, CodedInputStreamMicro, CodedOutputStreamMicro and InvalidProtocolBufferMicroException. I leave the field logic untouched. Wrapping the `ca` types behind adapters would keep two runtimes alive and still leave the confusing names in the signatures. Renaming the `ca` classes in place would still leave a private runtime that other code can't share.

This has to happen across the whole package at once. CityDrawInfo's computeMessageSize and its nested read only compile if DrivingTravelMGData is also a MessageMicro. That holds for every message embedded in another, such as the sgeo and city messages inside CityAoi. I still need to check a few things. MessageMicro must expose a protected cachedSize that these classes assign. Its byte-array mergeFrom must declare InvalidProtocolBufferMicroException, or the parseFrom(byte[]) signatures won't compile. Callers that build an AiSimultaneousViewModel or catch InvalidProtocolException probably need updating too.

Behaviour must stay byte-for-byte the same. Tags, field order, has-flag gating, the stop-on-tag-0 loop and the handling of unknown fields in mergeFrom are all kept. A test should round-trip a CityDrawInfo with both fields set, with only one set, and with neither. It should assert that the parsed values and has-flags match and that getSerializedSize equals the length of the written bytes. It should also check that the nested message is length-prefixed, and that bytes produced before the switch still parse to the same values.